In the comments screen, if loading the next page of comments fails, the user sees "评论加载失败" but can never get the rest of the comments. Scrolling back to the last row should retry that same page so a temporary failure doesn't cut the thread short.

When the last comment row shows, the activity loads the page at `selectedComment`'s next URL. On failure, `CommentHandler` receives case -1 and only shows the toast. The address of the page that failed is probably lost, so showing the last row again never retries it. My fix is for the handler, on failure of a next-page load, to set `activity.selectedComment` to a fresh `CommentBean` that carries the failed URL. That URL comes from `msg.obj`, and `msg.arg1 == 0` marks a next-page load. The existing trigger at the end of the list then retries naturally. I prefer this to adding a separate retry flag, since the scroll logic already reads `selectedComment.getNextUrl()`. I still need to check that the loader actually sends the URL and arg1 this way.

The test should cover the retry. It points the next URL at an endpoint that fails, shows the last row, and waits for the "评论加载失败" toast. It then restores the real URL, shows the last row again, and confirms the count reaches 7. This pins down that a failure leaves the next page loadable instead of dropping it.